The Jess debug target has several loose ends around connection setup and shutdown. If the debug socket connects but the event socket then fails, the debug socket is left open. When the session ends, the thread list is walked directly even though other activity can change it at the same time. Fact values passed from the event side to a waiting getFactValue caller are stored and read outside the lock that guards them. The debugger should release resources on failure and stay reliable during teardown and fact lookups.

Today the connect code opens m_debug, checks it for null, then opens m_event with a plain new Socket. If that second constructor throws an IOException, the exception propagates and m_debug stays open with nothing closing it. I want to catch the IOException from the event socket, close m_debug, and rethrow the same exception. That keeps the caller's error unchanged and avoids restructuring the rest of the setup, such as the writer and reader creation that follows.

In terminated(), the loop iterates m_threads.values() while it sends resume to each thread. Event handling can add or remove entries in that map at the same moment, and that can break the iteration partway. Instead of wrapping the loop in a lock, which would hold it during sendCommand, I'll iterate a snapshot. The getThreads() method probably already returns a copied array built under the right lock, so I'll wrap it with Arrays.asList and keep the existing cast to JessDebugThread. I need to confirm getThreads really copies.

setFactValue currently puts into m_factData before it enters synchronized(m_factData). getFactValue waits on the same monitor and then reads without it. I'll move the put inside the synchronized block and also wrap the final get in that block. Then the waiting reader is guaranteed to see the stored map, and the update doc comment changes to say the store happens under the lock. A test should cover the timeout path: when no reply arrives, getStackFrames on a suspended thread returns an empty array. A test for a failed event-socket connect leaving no open debug socket would also help, if the test harness can fake that.